In the coordinate picking screen, the local variable that holds the formatted address from reverse geocoding is called `result2`. That name says nothing about what it holds and is easy to mix up with `result`. It should get a descriptive name so the callback reads clearly. Behaviour must not change.

In the reverse-geocode callback, when the result and its formatted address are non-null, the code reads `getFormatAddress()` into `result2`. It sets that on `viewBinding.addressText` and appends it after "\n地址：" in `copyContent`, which starts with "坐标：" followed by longitude, a comma and `clickLatLng.latitude`. The name `result2` sits right next to the callback's `result` parameter, and a reader has to trace where it comes from. I'm renaming it to `address`. I could inline the getter at both uses, but one named local avoids calling the chain twice and keeps the StringBuilder readable.

This is a pure local rename, so nothing outside the block is affected. The null checks, the longitude-then-latitude order and the label text stay as they are. The same cleanup goes into `DzPoiActivity`, where `mAmapFragment` actually holds a `DzPoiFragment` and becomes `mPoiFragment`. No new test is needed. Checking that the text view and the copied string still show the same address is enough.